The playback screen's class is hard to follow because many names say nothing or say the wrong thing. Parameters are called i, i2, strArr and iArr. Locals are called string2, filee, hashMap2 and dd, and the caught throwables have meaningless names. The audio-focus listener keeps the activity in a field named as if it were a media player. The method that copies a raw sound to a file is called "share", and the general share action is tied to WhatsApp by name. I want names that describe what each thing is, with behaviour left exactly as it is, so future fixes are less error-prone.

This class does several jobs: it reacts to audio focus, copies a raw sound resource to storage, sets that file as a ringtone, notification, alarm or contact tone, checks permissions, and updates the time-left label. The logic is readable, but the names get in the way. onActivityResult takes i and i2 where the framework means requestCode and resultCode. onRequestPermissionsResult takes i, strArr and iArr, and it collects the results in hashMap2. In the contact branch, string and string2 hold the display name and the picked contact's _id, and filee is just pendingFile under another name. The try/catch that closes the output stream names its throwables starsbphgh and sdfsfsdf. None of these names tell a reader what the value is.

Two names are actively misleading. OnAudioFocus keeps an Activity_Playing in a field called mPlayer, so mPlayer.player reads like a player inside a player. I will call the field activity. Because the constructor parameter will have the same name, the assignment has to become this.activity. The method share(int) does no sharing: it writes the raw resource to a timestamped file under the external files dir's /sounds/ and returns that file. I will call it copyRawToFile. shareWhatsapp is the general share action, so I will call it shareRingtone. The doc comment that compares the two methods has to be reworded to use the new name.

The method renames carry the real risk. Every call site of share has to change: the ringtone, notification and alarm handlers, the contact-picker path that fills pendingFile, and getRawFileContacts. The share menu handler is the one caller of shareWhatsapp. Both methods are public. I expect this class to be the only caller, but I still need to search the rest of the project, including any layout onClick attributes or reflection, before I rely on that. Apart from the public mPlayer field in OnAudioFocus, everything else I am renaming is a parameter or a local, so nothing outside the method can see it.

I am leaving the structure alone on purpose. The nested conditions in onAudioFocusChange could be turned into a switch. The repeated permission checks could be folded together. The read loop in copyRawToFile could be simplified. Each of those rewrites is where a subtle change in behaviour can slip in, and mixing them into a rename would make the review much harder. The one small cleanup is in the permission loop: Integer.valueOf(grantResults[index]) becomes plain autoboxing. That is equivalent, because the map's type already boxes the value.

Some behaviour must stay exactly as it is, even though the new names make it easier to question. These are the checks of pendingAction against "Contact", the unboxing comparisons on the results map, the pre-filled PERMISSION_GRANTED entries, the rule that an empty grantResults shows nothing, and request code 7 for the contact picker. I will also check that no new name shadows a field: the inner class still uses Activity_Playing.this and the outer player directly, and those references must keep resolving the same way.

Since nothing should change in behaviour, tests should hold the visible outcomes steady. A result with requestCode 7 and RESULT_OK should still reach the contact-ringtone path, and any other code should do nothing. A focus change to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK while playing should still set the volume to 0.1 on both channels. Denied permissions should still produce the same rationale or settings messages. The progress runnable should still show "1 : 3" for a duration of 83500 and a position of 20000. A build will catch any direct call site I missed for the two renamed methods, but not a call made through reflection.